The text-wrapping helper in the SMS activation screen, and the font it measures with, are hard to read. The font is created from bare numbers whose meaning you have to look up. The wrapping routine uses meaningless local names (i, k, i1, i2, paramString1, paramInt), so it is hard to follow how it measures, cuts and skips break characters. Please make both self-explanatory for whoever maintains this screen next. The wrapped output must stay exactly the same, because the dialog's layout depends on it.

The static font is built with Font.getFont(64, 0, 8). In MIDP those values are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. Writing the named constants gives the same font and tells the reader what it is. wrapText appends a '\n' to the input so the last segment is flushed. It then adds up charWidth for each character. A segment is cut when the running width reaches 255 or when the current character is '&' or '\n'. The segment from the current line start up to the current index goes into a Vector, and the start is moved past the break character. After any cut the width resets to zero.

The problem is readability, not behavior. With i, k, i1 and i2, the roles of running width, line start, skip count and scan position are easy to confuse, and the existing comments have to name variables that mean nothing. I am renaming them to lineWidth, lineStart, skip and pos, naming the parameters text and width, and calling the Vector wrapped and the result array result. I am also updating the comments so they use the new names. The worked "ab&cd" example then reads naturally with lineStart.

I am leaving the algorithm alone on purpose. The code suggests cleanups that would change output. One is using the width parameter instead of the fixed 255. Another is re-counting the overflowing character's width on the new line. Each of these could shift line breaks in a screen whose layout depends on them. Using width would also mean checking every caller's argument first. So this pass is only a rename. The one small code change is dropping the extra new String(...) around substring. substring already returns a new String with the same contents, so the elements added to the Vector are equal.

The edge cases should come out the same as before. An empty input still gives one empty line from the appended '\n'. An input that ends in '\n' still gives a trailing empty line. A "&\n" pair still gives an empty segment between them, because each break character triggers its own cut with its own skip. At a width break, lineStart is set to pos with skip zero, so the overflowing character still opens the next line. Nothing else in the file needs to change: the method name, its signature types and its static access stay the same. Callers probably pass a width argument, and that keeps compiling.

A test should compare wrapText output before and after on a fixed set of inputs. It should cover plain short text, text with '&', text with embedded and trailing '\n', consecutive break characters, and a long string that crosses the 255-pixel limit with the small proportional font. The checks are the line count and each line's content, including empty lines, and that no '&' or '\n' appears in any output line.